The salary lookup methods still cast the first query result to ValorSalario or ValorSalarioItem, even though the result lists are already declared with those element types. These casts are redundant and clutter the code and compiler warnings. Please remove them and leave the behaviour unchanged.

In existeValorSalario, the result of dao.query is assigned to a List<ValorSalario>. The ValorSalarioItem lookup likewise assigns to a List<ValorSalarioItem>. In both places the code still writes (ValorSalario) result.get(0) or (ValorSalarioItem) result.get(0). The generic declaration already gives get(0) the right static type, so the cast does nothing except add noise. It also probably triggers a redundant-cast warning. The fix is to return or assign result.get(0) directly. The null and isEmpty guards stay, and so does the dao.initialize call on item.getValorSalario().

Any unchecked conversion happens where dao.query's return value is assigned to the typed list. That spot is untouched, so runtime behaviour is identical. No tests need new assertions. The existing lookup tests should still pass, returning the first row or null when nothing matches. Other files are being cleaned in the same way, and they need the same check that the list is typed.